The About dialog opens a text file, reads it into a buffer and shows it in a text dialog, but it never closes the reader it opens. This happens in two places. Each viewing leaks a file handle, so the reader should always be released after reading, including when reading fails.

In both branches of AboutDialog, the code builds a BufferedReader over a FileReader for the file. It sizes a char array from file.length() and calls br.read(buf). It then turns the buffer into a String for a TextDialog. Nothing ever calls close, so every time someone opens one of these texts a descriptor stays open until the garbage collector happens to finalize the reader. That can pile up, and on some platforms it can keep the file locked.

I wrap just the read in try/finally and close in the finally block, in both places. That way the reader is released on normal return and when read throws an IOException. Building the String and showing the dialog stay outside, since they don't need the stream. Try-with-resources would be tidier, but the explicit try/finally matches the file's existing style and doesn't depend on newer language support. The surrounding exception handling stays as it is. A test should check that the reader is closed after a successful read and also after a failing one.